The detail activity for a deceased person and a few neighbouring classes spell out fully qualified class names inline. Examples are android.support.v7.app.AlertDialog, ActionBarDrawerToggle, Palette, FirebaseAnalytics, DatabaseReference and Gson. This makes long lines hard to read and inconsistent with the rest of the code, which imports its types. The analytics event for viewing an item also builds its parameter keys and event name from hand-typed strings, where a typo would go unnoticed. The code should read cleanly with ordinary imports and should use the analytics library's own names for the standard event and parameters. Behaviour must not change.

Right now DefuntoDetailActivity references several library classes only by their full package path. The drawer toggle field and its construction spell out android.support.v7.app.ActionBarDrawerToggle. Every AlertDialog.Builder call is written with the full support-library package: the "not found" dialog in onCreate, the error and "dedica added" dialogs, and showErrorDialog. The Lollipop navigation-bar tint builds a Palette through android.support.v7.graphics.Palette, including the listener type and the onGenerated parameter. The analytics thread uses com.google.firebase.analytics.FirebaseAnalytics and com.google.firebase.database.DatabaseReference inline. Nothing is wrong at runtime; the code is just noisy. These spots are probably where names got pasted in without imports.

The fix is mechanical. I add imports for ActionBarDrawerToggle, AlertDialog, Palette, FirebaseAnalytics and DatabaseReference, then shorten each usage to the simple name. Before doing that I need to make sure nothing else in the file or its imports uses the same simple names. For example, an android.app.AlertDialog import or a local Palette class would clash. Such a clash would either fail to compile or, worse, silently bind to the wrong type. The v7 class, not its explicit path, is what keeps the dialogs themed with AppCompatAlertDialogStyle, so the import has to be the v7 one.

The analytics part is slightly more than cosmetic. The bundle keys "item_id", "item_name", "item_category" and the event "view_item" are literal strings. FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME, ITEM_CATEGORY and FirebaseAnalytics.Event.VIEW_ITEM are the library's own constants for these standard names. I'm fairly confident their values are those same strings, so the reported data should be identical. That's worth a quick check against the SDK version in use, because a mismatch would split reporting between old and new keys. The custom "APP_KEY" parameter has no library constant and stays a literal. The "defunto" category value is data, not a key, so it stays too.

I'm not changing anything structural. The analytics and click report still run on the "REPORT_DEFUNTO" thread. The palette fallback to Color.BLACK, the dialog icons and the isFinishing guards all stay as they are. Moving the reporting elsewhere or refactoring the dialogs into a helper is tempting, since showErrorDialog already exists. But that would mix a behavioural change into a readability pass.

The same cleanup applies elsewhere. PreferredListFragment builds its delete-favourite confirmation with a fully qualified v7 AlertDialog, so it gets an import and the short name. TombstonePhoto.toJSON instantiates com.google.gson.Gson inline and gets an import for Gson. Other classes probably have the same pattern and are worth a search across the project for "android.support.v7." and "com.google." used outside import lines.

There is little new logic to test. The main guarantee is that the project compiles and the dialogs still show the AppCompat styling. A useful check asserts that the view_item event bundle carries item_id, item_name, item_category and APP_KEY with the expected values. Then, if the constants ever diverge, the test catches it. TombstonePhoto.toJSON output should also be unchanged for a sample object.